In the SmartCurtain handler, the branches for what 200, 3 and 4 each build and send a device command, but their locals are named location/location1/location2, typeID0/typeID1/typeID2, ID0/ID1/ID2 and command0/command1/command2. The number suffixes don't match the cases, which makes it hard to tell which branch opens, closes or pauses the curtain. I want clear names that say what each branch does, consistent with how the other smart-device activities name theirs. The commands sent must not change.

Each of the three handler branches reads msg.arg1 as a list position. It looks up the device type and device id in list and builds a "*JOYRILL*COMMAND*<type>*<id>*<value>*CRC#" string. It then passes that to nettyBind.callOutput. The value is 255 for case 200, 0 for case 3 and 240 for case 4. The locals need distinct names because they share the switch's scope. The suffixes 0, 2 and 1 seem arbitrary, though: case 3 uses the 2 suffix and case 4 uses the 1 suffix. Nothing in the names says what the branch does.

I'll prefix the locals with open, close and pause, matching the 255, 0 and 240 values. I'm reading 240 as pause from context, so the pause name is probably correct but worth checking against the device protocol. The SmartOutlet handler is getting the same open/close naming for its 255 and 0 branches, so the activities read alike. I'm not pulling the three branches into a shared helper that takes the status value. That would be cleaner, but it is a structural change, and this pass is meant to be naming only. Keeping it to renames makes behaviour trivially unchanged.

There are no edge cases beyond keeping the new names unique within the switch scope so it still compiles. The prefixes guarantee that. Any test should pin down the exact command string sent for each of what 200, 3 and 4, for a given device type and id. That string has to be byte-for-byte the same as before.